In the profile-editing screen, the dialogs that ask for age and height accept any text. Typing letters or symbols makes the integer parse fail, so the value is never shown or saved and the screen can crash. The other edit dialog has the same problem for its numeric fields. The gender radio buttons are also unreliable: which button means female depends on whether a generated resource id is even or odd, not on which button was tapped. Users should only be able to enter numbers where a number is expected, and picking a gender should always record the button that was chosen.

Right now the edit dialog built from R.layout.edit gives a plain EditText for every field. In the positive-click handler, case 0 sends the raw text to the handler as MSG_WHAT_AGE and also calls Integer.parseInt on it for mDb.updateUserProperty. The handler then parses it a second time before it updates ageT or calls sendToCloud. The comments there already admit that text which is not a whole number throws on both paths. editTest builds its own EditText with no input type at all, so it has the same weakness.

I would rather stop bad text at the keyboard than wrap each parse in a try/catch, because the parse happens in several places. In the R.layout.edit dialog I set InputType.TYPE_CLASS_NUMBER when which is not 2, which covers age and height. Case 2 keeps free text. In editTest, index 2 gets TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL, and every other index gets plain digits. I take that to mean the field behind index 2 needs a fractional value, but I should check that against where editTest parses its result. I will also rewrite the comments next to the parses so they describe the new guarantee and no longer warn about a throw. Two cases still need a look at the code before the switch: a field that is empty, and a digit string too long for an int. A digits-only keyboard prevents neither of them.

The gender bug is separate but sits in the same screen. onCheckedChanged decides with checkedId % 2 == 0. Resource ids are generated values, so their parity says nothing about which button they belong to, and the mapping can flip between builds. The second button, R.id.text2, is female (0) and the first, R.id.text1, is male (1). So I compare checkedId with R.id.text2 directly and let the else branch handle male. I also update the comment to match.

Tests should check a few things. The age and height dialogs should report a number input type, and the case 2 field should not. In editTest, index 2 should allow a decimal and the other indices should not. Checking R.id.text2 must send MSG_WHAT_SEX with 0, and checking R.id.text1 must send it with 1, whatever the numeric values of those ids are.